The keyboard opened on a text field covers keys, panels, height, settings and theme, but its top bar and menu need to work too. From the top bar, a person should be able to open the menu, where each row either opens its screen (themes, contacts, resize) or flips an on/off setting that the keyboard follows at once. They should also be able to close the menu and type by voice. Contacts and voice must ask for permission first. This matters because the menu and voice are how people reach most of the keyboard's features while typing.

The keyboard service already builds the keyboard from LayoutKeyboardBinding and handles keys, panels, height, settings and theme. Judging by its imports, it probably does not yet wire the top bar (menu, close, voice) or the menu list to the activities, permission screens, speech recognizer and remote-config pieces they need. So the service has to take on the menu adapter and model, the activity intents, the permission checks and a SpeechRecognizer. I want SimpleIMETest to describe this behaviour from the user's side so the wiring has something firm to meet.

I will drive everything the way a person does rather than calling service methods directly. The top-bar buttons are ripple layouts that hand the click to their single child, so the helper clicks the first child and then idles the main looper. A menu helper opens the menu through mrlTopViewAllMenus, scans the RecyclerView for a tile whose tvItemMenuListTitle matches a string resource, and clicks its mrlMenusMain. If no such row exists, the test fails and names the missing title. Matching on the visible title instead of a position keeps the tests steady if rows are reordered. Started activities come from the application shadow.

For the Themes row, the test should pin down that HomeActivity is started with fromKbd set to true and the "flg" preference set to 1. It should also check that the menu is visible with at least 27 rows, and that the close button brings the keys back. For Contacts, the first click must land on ReadContact_Permission. After READ_CONTACTS is granted, the same row must open ContactListActivity, carrying the package name of the app being typed in and the keyboard root's height. That requires the shared open() helper to give the EditorInfo a packageName, here "com.example.chat", so the extra has something real to carry.

For toggles, the test starts with "prevEnable" true and loads the settings. Tapping the key-popup row should make the stored value false and turn off the keyboard's preview. The number-row row should store "keynumber_on" as true, the keyboard should show 5 rows once the menu is closed, and a "kb_menu_number_row_enable" event should reach FirebaseAnalytics. I still need to check that the analytics instance used under test records logged events the way the test reads them.

Resize is checked end to end. The menu row sets Utils.isResizeOpen and starts PKHeightSettingActivity. I build that activity from the started intent, set its seekBar to 39 and idle. The keyboard must stay visible and be drawn at a third of the screen height plus 10dp. The tolerance is 4 pixels, because rows are whole pixels and the total rounds.

Voice is the subtlest part. Without RECORD_AUDIO, the voice button must open RecordAudio_Permission. Once the permission is granted, Robolectric's SpeechRecognizer only works if a recognition service resolves, so the test registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE. With "voice_lang" true and "lang_pos" set to en-GB, the recognizer intent must carry en-GB as EXTRA_LANGUAGE. When results arrive, the first and best guess, "hello there", is what lands in the field, not the others. The case where no recognizer is installed probably leads to an install-voice dialog. I leave that to the service for now and test only the path shown here. The class comment also gains "top bar and menu" so it still says what the class covers.